AddressAdapter claims to implement the C5.a_2 adapter interface, but it is abstract and only has static read and write. Other adapters expect to reach an address reader and writer through the usual fromJson/toJson calls over Apollo JsonReader/JsonWriter. Make AddressAdapter usable that way, consistent with the sibling adapters.

Today AddressAdapter is an abstract class declaring implements C5.a_2, yet all its real work is in static read(G5.e_2, CustomScalarAdapters) and write. Nothing ever instantiates it, so the interface declaration doesn't let callers use it as an adapter. Callers written against the fromJson/toJson naming can't reach it. The sibling adapters (BoxInfoAdapter, ReviewAdapter2, SubscriptionPlanAdapter and others) are getting the same treatment, so I'll follow that pattern. I drop the interface and add static fromJson and toJson that wrap the Apollo reader and writer with G5.e_2.of and G5.f_2.of, unwrap customScalarAdapters with com.apollographql.apollo3.api.c_2.unwrap, and delegate to read and write. I'm not adding an INSTANCE singleton because the class is meant to stay static-only.

toJson takes Object and casts to AddressObj, so a wrong value type fails with a ClassCastException. That is the same behaviour as the siblings. Any caller that relied on AddressAdapter being a C5.a_2 still needs a look. A test should round-trip an AddressObj through toJson and fromJson and check that the fields written and read follow responseNames order.